Chat can send photos and videos, but not recorded voice messages. Users want to record a short voice clip and send it like any other attachment, and the receiving side should see how long the clip is. Without that length, the message can't show its duration before playback.

Today sendPhoto and sendVideo both go through the private sendFile. It builds an ROFileUrl from the local path, setting the suffix from the text after the last dot and the size from the file length. For photos only, it decodes the bitmap bounds. The entry appears at once with the local file, and the message goes out once the upload finishes. A voice recording is just another file, so it fits this flow. The one thing missing is a duration on the ROFileUrl.

Rather than copying the upload path, I'll add a duration argument to sendFile and a public sendVoice that passes the recording's length in seconds with photo set to false. sendPhoto and sendVideo will pass 0. sendFile sets the duration only when it is greater than zero, so photos and videos keep their current metadata. The recorder side, which tracks RecordState and tells TalkieStateListener subscribers about changes, has to work out the seconds and call sendVoice. That wiring still needs a look. A test should check that a voice file sends with its size, suffix and duration, and that photos and videos carry no duration.